The incentives screen and its click handling reach into BehaviorViewModel's internals by reading `incentives.state` directly. Callers should read the current incentive list through an accessor the view model exposes. That way the view model can change how it stores that state without breaking the fragment-side code.

In IncentivesUiStateCollector, the points caption is shown only when the nav args say the type is INCENTIVE_REWARD and the current incentive list is not empty. That emptiness check reads `getViewModel().incentives.state.getValue()`, which reaches through the view model's `incentives` holder into its `state` field. IncentivesClickListener does the same thing in its default branch to decide whether to open an empty AddEditIncentive. Both callers are coupled to how BehaviorViewModel holds the list internally. I want them to go through `getIncentives()` and call `getValue()` on whatever it returns.

The logic itself doesn't change. It is still the same reward-type condition, the same empty check, and the same cast to Collection or List. Only the access path moves. `getIncentives()` probably has to be added to or exposed on BehaviorViewModel, and I still need to check other readers of `incentives.state`. A test should confirm that the caption stays hidden for an empty reward list and shows `totalPoints` for a non-empty one.